Screen navigation across the fragments goes through `switchMode` with bare integers such as 49, 50, 54 and 58. Nobody reading a call can tell which screen it opens without looking the number up elsewhere. A wrong number would still compile and would quietly send the user to the wrong screen. Every mode switch should name its target screen, and navigation behaviour should stay exactly as it is today.

In FragmentOTAStart, the language row calls `switchMode(49)`. The back handler sends the user to 54 when `needToShowAlexa()` is true, and to `modePrev` otherwise. The start-button handler sets `otaIndex = 1` and switches to 50 on both branches, but on the else branch only when `needToDoOTA()` holds. Other fragments use the same pattern: 46, 58, 59 and 79–87 scattered through FragmentMainNotConnectedHome, FragmentWAStart, FragmentPopupFWWa and others. The cause is the lack of a single shared vocabulary for mode numbers. I'll give them names on SenaNeoData, next to the rest of the shared state every fragment already reaches: MODE_OTA_SELECT_LANGUAGE, MODE_OTA_INSTALL, MODE_ALEXA_START_INTRO, and so on. I'm not introducing an enum, because `switchMode` takes an int. `modePrev` and the activity's dispatch presumably also work in ints, so an enum would ripple much further than this cleanup should.

The main risk is a constant whose value doesn't match the literal it replaces. Every value has to match exactly. I also need to check that no two different numbers end up under one name, and that each name fits what the number actually opens. Calls that pass `modePrev` stay as they are, and so do branch conditions, including `needToDoOTA` gating the else path. Any activity-side `switch` on mode values should probably move to the same constants too. That still needs a look. A test should assert each constant's numeric value, so a later edit can't silently reroute navigation.